The apps tab tests only check the general behaviour. Modules are listed with unread badges, an open module opens its generic web page, and a coming module says to wait. Two modules behave differently and nothing tests that. The proposal module (计划书) should open the proposal list screen. The wiki module (寿险百科) should open the web app's wiki page with the back option set and the toolbar hidden. Without tests, a regression could send these two back to the generic module page without anyone noticing. The apps tab tests should cover both, and one test's clicks must not affect the next.

The existing test signs in, fills HomeApi with modules, switches MainActivity to the 应用 tab and finds the RecyclerView inside AppsView. It then clicks rows and checks that an open module starts WebBaseActivity with the backend's /modules/<id> link. I am adding a second test that sets up two modules, 寿险百科 with id 1 and 计划书 with id 2. It waits until the list has four children, which are probably two section headers and two modules. It clicks the wiki row and checks three things. The row text is 寿险百科. The started intent's web_type_link is the vue wiki route with isBack=true. web_type_hide_toolbar is true. It then clicks the proposal row and expects ActProposalList to be the next started activity.

One detail matters here. ButterKnife probably throttles clicks through work it posts to the main looper, and it takes no new click until that work has run. So a second performClick straight after the first could be dropped without any error. I idle the main looper between the two clicks. I also add an @After method that idles the looper, so work left from one test's clicks does not block clicks in the next test. HomeTabTest needs the same settle step because it also clicks repeatedly.

I prefer this over separate tests per module because both modules share the same list setup. One test with an explicit idle between clicks also documents the throttling. The test should pin the exact link and the toolbar flag for the wiki module, and the activity class for the proposal module. The assertions must read the wiki intent before the second click, because getNextStartedActivity consumes it.